Stage 8's setup hard-codes its stage number (30) and the number of the stage it unlocks (31) as bare integers. The other stage classes and the hard-stage select screen repeat these numbers, and nothing keeps them in step. They should come from one shared definition. Renumbering then cannot silently break saved scores or unlock progress.

Right now Stage08Obj sets assets.nowGameStats to 30 and then resets the preference stored under the key "30" to 0. It also sets assets.selectUnlockNumber to 31. Those same values appear elsewhere: Stage07 unlocks 30, Stage09 uses 31 as its own number, and the hard-stage select screen builds its unlock keys as 30 plus the index. Each is a separate literal, so one edit can leave the stages out of agreement. I'll point this class at the named stage values in assets, GAME_STAGE08 for the current stage and GAME_STAGE09 for the unlock, the same way the sibling stage classes are being converted.

The ordering stays the same. nowGameStats must be assigned before the SPUtil.setInt call, because that call derives its key from the field. The main risk is the key text. GAME_STAGE08 and GAME_STAGE09 need to equal 30 and 31 exactly, or existing saves would be read from the wrong entries. A test should pin those values down and confirm that building Stage08Obj resets the "30" entry and sets the unlock to 31. The nearby comments still cite 30 and 31, so they stay accurate only while the constants keep those values.